The shared base activity calls helpers whose names are unclear (`e_2.h`, `PermissionUtils.p`) and injects through a `Router` wrapper that the rest of the app is moving off in favour of ARouter. Screens should keep working as before: dark status-bar icons by default, `@Autowired` extras filled in when the activity is created, and the draw-over-other-apps prompt before a second-screen presentation. The code should read clearly and build against the real library APIs.

Today `setStatusBarTransparent` calls `e_2.h(this, true)`. The `true` argument and the way `ScanActivity` overrides this method make it look like it turns on light status-bar mode, and `BarUtils.setStatusBarLightMode(this, true)` says that directly. `onCreate` calls `ScreenAdapter.checkLargeScreen` and `adjustDensity`, then `Router.instance().inject(this)`, then `setStatusBarTransparent()`. The second-screen helper asks for overlay permission through `PermissionUtils.p` with a `SimpleCallback`. The target of that call is probably `requestDrawOverlays`, because `onGranted` goes on to show a presentation. The application now calls `ARouter.init`, and the generated `$$ARouter$$Autowired` syringes now get their `SerializationService` from `ARouter.getInstance()`. So the base activity should inject through `ARouter.getInstance().inject(this)` as well, rather than through a separate wrapper that may no longer resolve.

I call ARouter directly here instead of going through a navigation helper, because injection is the only router call this class makes. The call order stays the same: density is adjusted before injection, and injection runs before the status-bar call. Subclasses that override `setStatusBarTransparent` keep their own behaviour. The default of `true` still matters for everything else. Before this lands, the remaining `e_2`-style imports in other modules still need a look. Tests should check three things: `@Autowired` fields are populated after `onCreate`, the default status bar uses light mode, and the presentation is shown only after the overlay permission callback reports granted.